In the create-profile screen's terms-and-privacy text, the clickable span that opens the privacy policy is named like a second "terms" handler (termsClickListener2). That name misleads anyone reading or editing the span setup. It should be renamed to reflect that it opens the privacy policy, with no change in behaviour.

In CreateProfileActivity the terms-and-conditions text is built with spans. The "Privacy" part, running from tncBuilder.indexOf("Privacy") to the end of the builder, gets a ClickableSpan whose onClick starts PrivacyPolicyActivity. That span is stored in a variable called termsClickListener2, as if it were a second copy of the terms handler. Someone reading the block could easily think both clickable regions open the terms screen, or edit the wrong one. The fix is a local rename to privacyClickListener, updated in its declaration and in the single setSpan call that uses it.

The variable is local to this method, so nothing outside it changes. The span ranges, colours, underline, bold style and click target all stay the same. This is why I am not restructuring the duplicated ForegroundColorSpan calls on the privacy range right now: it would mix a behaviour-neutral rename with layout changes. A test only needs to confirm that tapping the "Privacy" text still opens PrivacyPolicyActivity and that the terms text keeps its own behaviour.